In the address validator's broadcast/prefix routine, the loop over address octets uses a counter named `index1`. That name sits next to an unrelated `index` and says nothing about its role. Readers should see at once that the loop walks octets, so the masking logic is easier to follow and review.

The loop declares two counters, `index1` and `index`. `index1` steps through `addrParts`, reads each octet, and decides whether a dot is appended after it. `index` is a separate counter that the mask computation probably uses. The two names differ only by a digit, so it is easy to mistake one for the other when reasoning about the mask. Behaviour is fine; the problem is purely naming. I'll rename `index1` to `octetIndex` in the loop header, the array access and the trailing-dot condition. I'm leaving `index` alone because its role in the mask computation needs a closer look before I give it a more specific name.

Nothing outside the method refers to this local. The same cleanup of numbered names (`arg1`, `temp2`, `toks11`) is happening in other classes as part of this pass. No behaviour changes. Existing tests for prefix-to-address results, such as a /24 or a /0 prefix, should keep passing unchanged, including the check that there is no trailing dot after the last octet.